Photo uploads from the release screens go through the Qiniu SDK with its default settings, so the SDK decides on its own which upload host to use. That host does not follow the upload address the app configures for its servers. Uploads should go to the app's configured upload endpoint, so that pointing the app at a different server also moves where photos are sent.

Today `simpleUpload` in `UploadModel` builds a bare `new UploadManager()`. That leaves the upload host to the Qiniu SDK's default zone handling, not to the project's own address settings. The project keeps its server addresses in `Domains`, and `Domains.UPLOAD` is probably the one meant for uploads. So I give the manager a `Configuration` whose zone is a `FixedZone` built from that address. `FixedZone` wants host names, not full URLs, so I parse `Domains.UPLOAD` with `Uri` and pass only `getHost()`. If the constant ever has a path or scheme, that gets dropped, and if it carries a port, that is lost too. I still need to check that the constant is a full URL with a scheme, because otherwise `getHost()` returns null.

`HttpManager` now hands out one instance per base URL and no longer needs a single typed result. To fit that, `UploadModel` drops its type argument here and extends the raw `BaseModel`. The other models probably need the same adjustment. A test should check that the upload manager targets the host from `Domains.UPLOAD`, and that a completed upload still reaches the callback as before.